The member level screen asks the level presenter for its data and checks the result type with a bare literal 1. Nothing ties that number to what it means, so a renumbering in the presenter would silently break the screen. The request and the result check should use the presenter's own named value.

Right now the activity starts loading by calling mHandbagLevelPresenter.getData(1, null, null). In getDataSuccess it tests type == 1 before casting the result to List<HandbagLevelBean>. The 1 is a magic number. It only works because it happens to match whatever the presenter uses for the VIP level list request. If the presenter changes that code, both the request and the cast branch fall out of step with it, and nothing reports an error.

HandbagLevelPresenter is the natural owner of that code, so I'll refer to its TYPE_VIP_LEVEL_LIST in both places. Nothing else in this activity needs to change, and the nearby comments about "type 1" can stay. Before I switch over, I need to confirm two things: that the presenter really defines that constant, and that its value is 1. Behaviour should be identical. The loading dialog still gets dismissed first in getDataSuccess, and any other type still skips the list branch. A test only needs to confirm that the level list still loads and fills vipList as before.